The command-line tool never exits when its input ends, for example when commands are piped in or the user presses Ctrl-D. It keeps cycling instead of finishing cleanly. After a command fails, leftover words on that line are read as new commands and produce a cascade of spurious errors. End of input should end the session the way quit does, and the rest of a failed line should be discarded.

Right now the command loop treats TT_EOL and TT_EOF alike and does nothing for either. After that, the "go to end of line" loop spins until it sees TT_EOL. At end of input the tokenizer keeps returning TT_EOF and never TT_EOL, so that skip loop probably never terminates, or the outer loop just keeps re-reading EOF. I'm splitting EOF out and returning from the loop, which ends the session the same way quit does. I'm keeping this inside the loop instead of adding a separate EOF check around it, so that the token dispatch stays in one place.

Both skip-to-end loops also have to stop on TT_EOF. This matters when the last line has no trailing newline. In the exception path, after the stack trace and the separator, I drain the remainder of the offending line so that its tokens aren't dispatched as fresh commands. If that drain stops at EOF, the next iteration's read sees EOF and exits. Tests should feed input with no final newline and check that the tool exits. They should also feed a bad command followed by extra words and check that only one error is reported and the next line still runs normally.